Passwords are lowercased before being sent, but the lowercasing follows the device's default locale. On a device set to Turkish, for example, a capital I does not map to a plain i. The same typed password can then produce a different value than on other devices, and login or reset fails. Lowercasing should give the same result whatever the device locale.

In ForgetPswActivity the reset request puts et_new_psw's text into "password" after calling toLowerCase() with no argument. The comment there says the lowercasing matches the case-insensitive confirm check in onClick. The no-argument form uses the default locale. Under a Turkish or Azeri locale, "I" becomes a dotless ı, so "Abc1I" is sent differently than it would be from an English-locale device. That breaks the promise that passwords are case-insensitive and consistent. I pass Locale.ROOT so the mapping is fixed across locales, and I import java.util.Locale.

The same bare call appears in LoginActivity, RegisterActivity and ChangePswActivity (both oldPassword and newPassword), and they all need the same fix. Otherwise the value set at registration or reset will not match the value sent at login. The confirm check in onClick probably uses equalsIgnoreCase or similar, and it still needs a look. A test should set the default locale to Turkish and assert that "I" lowercases to "i" in the submitted value.